The click listeners in the listeners package load their play and repeat icons through a project-local drawable loader, AppResources. They also reach into adapters through field names (`play`, `ctx`) that the adapters no longer expose. Because of this the package does not build against the current adapters. The listeners should load icons the standard AndroidX way and use the adapters' current property names, so that they compile again. Their behaviour should stay the same: the icon swaps and the opening of the details screen.

Right now `MainButtonClick` flips `programAdapter.loading` on the `MainActivity`. Depending on the new state, it sets either the `repeat` or the `repeat_enable` drawable on the tapped `ImageView`. `StarredContactsButtonClick` resets the adapter's play icon to `play` and clears `isPlaying`. It then builds an Intent for `SecondActivity` with the contact's extras and starts it for result with request code 200. It does this by casting the adapter's context to `Activity`. Every drawable goes through `AppResources.DrawableLoader.getDrawable`, and the adapter is reached through `play` and `ctx`.

The sibling listeners and `SecondActivity` are all moving to `ContextCompat.getDrawable` and to the names `playButton` and `context`. This file has to follow or it breaks. `ContextCompat.getDrawable(context, id)` has the same shape as the old loader call. I could keep a thin wrapper named AppResources, but then the codebase keeps a second way of loading drawables. Calling the AndroidX helper directly keeps this file consistent with the others. I still need to confirm that `StarredContactsAdapter` actually exposes `playButton` and `context` under those names. I also need to confirm that nothing else in the project still imports the old loader before it can go.

The edge cases stay as they are. `getDrawable` may return null, and `setImageDrawable` accepts that. The `as Activity` cast still throws if the adapter holds a non-Activity context, and the surrounding try/catch only prints the stack trace. A test should check three things: the repeat icon alternates with the loading flag, `isPlaying` ends up false, and the launched Intent targets `SecondActivity` with request code 200 and the expected extras.